The app's network callers still use its own request callback type, with onRequestSuccess/onRequestFailure, and import BaseResult from the SDK's request package. The SDK now provides the callback in its request package, with onSuccess/onFailure, and keeps BaseResult under its cloudapi package. Screens such as the active-rank list need to build against that API again, with their refresh behaviour on success and failure unchanged.

ActiveRankListView builds its request with RequestBuilder, adds starId and a size param of 10, and executes it with an anonymous callback of the app's local RequestCallback type. On success it casts the result to ActiveRankResult and replaces the adapter's whole rank result rather than appending. On failure it calls onRefreshFinished(false). That callback type and the BaseResult import come from places that no longer match the SDK, so this file and its siblings probably stop compiling. I could keep a thin app-side adapter that forwards to the old method names, but that leaves two callback types side by side. Moving every caller to the SDK's RequestCallback and its onSuccess/onFailure names is more direct, and the bodies can stay as they are.

The sibling call sites get the same treatment: PayActivity, StarFollowingActivity, UserCardDialog, FansRankListView and RechargeListActivity. In RechargeListActivity the request() call also becomes execute(). PayActivity switches from RequestListener rather than RequestCallback. I still need to check the remaining callers, and whether the local RequestCallback can then be deleted. A test should pin down that a successful load replaces the adapter contents and that a failure ends the refresh with false.